The report helper exposes its setup method under the misspelled name `initalize`. The project report plugin also has a private `sumByPorjectGroup` method and a comment that repeat the typos. These make the code harder to search and read, and they invite more misspellings. The wanted outcome is correct spellings, with the two report plugins calling the helper the same way and behaving exactly as before.

In `query`, `ProjectRptListPlugin` sets helper state first: contract-report off, and the hide-contract flag read from the `shkd_hidecontract` filter. It then calls `CustomRepListCommonHelper.initalize()`, builds the filter map, groups and sums, and finally hands the result to the private `sumByPorjectGroup`. `ContractBillRptListPlugin` calls the same misspelled `initalize()`. The misspellings are the only problem. Nothing is wrong with the logic, so I am renaming, not restructuring.

For the helper I rename the method to `initialize` everywhere rather than keep a deprecated alias. An alias would leave both spellings in use, and callers would probably not migrate. That means the helper's declaration and every caller change together. Both report plugins need updating, and I still need to search the rest of the project, including any reflective or string-based references, for other `initalize` users. `sumByPorjectGroup` is private, so renaming it to `sumByProjectGroup` touches only its declaration and the single call in `query`. I also fix the comment wording but keep its ordering rule: the helper state must be set before `initialize` and `buildFilter` run. There is no behaviour to test beyond compiling. A quick check that both reports still return the same grouped sums is enough.